The app has several overlapping dialog builder and parameter classes, each used in different places, such as the location-fallback prompt that offers to open Maps. These should become a single alert-dialog builder so every dialog is configured and shown the same way and duplicate classes can go.

Today, when the current location cannot be obtained and the activity is neither finishing nor destroyed, LocationFallbackTask builds its dialog with DialogBuilder. It casts builder.params to DialogParams, sets the Turkish title and message, and attaches a positive "Haritaları aç" button backed by ActivityClickAction. Other screens do the same job through PromptDialogBuilder with PromptParams, or through Dialog2. Because of that, fixes to dialog behaviour have to be made in several places. I am moving every caller onto AlertDialogBuilder and AlertDialogParams, with AppAlertDialog as the dialog type it produces, so there is one set of fields and setters.

Here the change is only the two type names. The isFinishing/isDestroyed guard, the strings and the button listener stay as they are. Since the params class is cast and then mutated directly, the new one must expose title and message as public fields, and the builder must keep setPositiveButton with the same signature. Callers elsewhere move over at the same time. Any caller that used setButton has to pick an explicit button kind instead. A test should confirm that this dialog still appears with the same title, message and Maps button, and that nothing is shown on a finishing or destroyed activity.